The path-search extensions are hard to read and maintain. The per-cell hook that adds enter-interval costs is called `b`. Recording a named rule cost goes through a pile of interchangeable aliases (`c`, `b`, `setCost`, `addCost`, `recordIntervalCosts`, `resetPenalty`, `recordPenalty`, `recordCost`), and each extension picks a different one. Please give the hook a descriptive name and have every extension record costs through one method. Behaviour should stay the same, with the same rule names and values.

Right now `PathSearchExtension` exposes `c(rule, cost, heuristic)`, which forwards to `context.recordCost`. It also has seven wrappers that all just call `c`. `CornerPenaltyExtension` uses `setCost` when it zeroes the "min node corner dist penalty" cost and `addCost` in `calculateCosts`. The group-node, halo, reentrance and label-crossing extensions use `recordIntervalCosts`, `c` or `b`. Because `b` is also the name of the enter-interval hook, the overloads are easy to confuse: `super.b(...)` next to `b("HEUR ...", ...)` reads as the same thing. I will keep a single `recordCost` that calls `context.recordCost` directly and delete the rest. I will rename the hook to `addEnterIntervalCosts` in the base class and in every override. That includes the `super` calls in `CornerPenaltyExtension` and `HaloEnterIntervalExtension`, where a missed rename would no longer compile, since the base class would no longer have a `b`.

The aliases could have been kept as deprecated forwards, but every one is identical and package-private, so keeping them only prolongs the confusion. Since the methods are package-private, a stale override in another file would not fail to compile. It would just never be called. I still need to check the remaining extensions and any callers of `b` on extensions, such as the path search driver. `EdgeLabelCrossingExtension` also has an unrelated `b(targetCell, cell)` helper that must stay untouched. A test should check that each extension still records its rule name with the same cost and heuristic flag, including the zero recordings on the early-return paths. It should also check that the corner penalty still reaches `calculateCosts` when entering the target bounds.